On the completed-orders list, tapping delete on an order whose `order_status` is "0" or "9" always opens a "确定要删除订单吗?" confirmation first. That prompt is unwanted friction here. Delete should proceed straight away for these two statuses, while the other statuses keep their current behaviour.

In `OrderOnCompletedFragment`, the click handling branches on `bean.order_status`. For "0" and "9", both branches open `DialogUtils.newInstance().Show(requireActivity(), "确定要删除订单吗?", ...)` with a `DialogCallBack` whose `onConfirm` calls `delOrder(bean)`. The two branches are identical, so nothing reaches `delOrder` until the user confirms. The fix is to call `delOrder(bean)` directly in both branches and leave the "1" branch and the rest as they are. I still need to check whether `delOrder` or the presenter it calls prompts on its own. If it does, dropping this dialog also stops a double prompt. If it does not, deletion becomes immediate, which is what is asked for.

I am keeping the fix in these two call sites rather than adding a flag to `delOrder`, because the dialog lives here and not inside `delOrder`. Once `DialogUtils` and `DialogCallBack` are no longer used, their imports may become unused and need checking. A test should confirm that tapping delete on a "0" or "9" order calls `delOrder` exactly once with no dialog, and that the other statuses behave as before.